The game's asset holders are being renamed so that the sound and texture field names match the assets they load. The song-selection list still points at the old music field names. Once the rename lands it will not compile. The list should refer to the renamed tracks, and every row must keep playing the same dialogue clip its title describes.

The musicTracks array is built in a field initializer straight from MusicManager.getInstance(). The comment above it says its order must match the titles array in setItemState, since both are indexed by row. MusicManager's fields are getting new names as part of a wider asset rename. The same effort also gives the textures in MainScene names like backgroundTiles, spaceshipRegion and headTiles. Each old name here therefore has to become its new counterpart: thappaDialog to bagwanThappa, parswaDialog to parwaCheckKro, namNaiHaiDialog to namNiHaHamara, and so on through uLotaMenKaHa to uLota. achaFinal and areTukarTukar keep their names.

I am doing a one-for-one swap in place rather than reordering the array or deriving it some other way. Position is the only link between a track and its R.string.DialogueN title, so any shift would quietly attach the wrong audio to a title. I still need to check each new name against MusicManager so that every one refers to the same clip as before. I also need to search the rest of the project for other uses of the old names. A useful check is that the array length still equals the titles length, and that selecting each row plays the clip its title names.